The fashion show list misbehaves when users filter and scroll. If a load-more response arrives for the colour-analysis view before its filter adapter exists, the screen reinitialises instead of appending. An empty result page never shows the "no more data" toast. Choosing a subcolumn builds the big/small list with the parent's view type, so it disagrees with how the list is later refreshed. After a filter or subcolumn change, paging continues from the old page number rather than starting over. Filtering and paging should behave consistently: start from the first page, append correctly, and stop cleanly at the end.

Right now, when a refresh == 2 response comes in and mFashionColorAnaysisFilterAdapter is null, the code calls initData(). That throws away the current state and re-requests from scratch, when what actually arrived is a load-more page. Handing the same successBean to updataLoadMoreAdapter instead lets the normal load-more path append the page. This is probably the case right after a subcolumn switch drops the colour filter adapter. The empty-result check has a similar slip. It tests getResult().size() < 0, which can never be true, so an empty list goes on to be appended silently and the "没有更多数据了哟！" toast never shows. Changing the test to <= 0 covers the empty case.

In the view-type switch, cases 1 through 4 pass parent_viewType to initBigSmList. The comment there already says renewalAdapterData passes subcolumnViewType. The initial build and the later refresh therefore lay the list out by different types, and the layout can flip after the first refresh. I'll pass subcolumnViewType in both branches and update the comment, so the two paths match. I'd rather align on subcolumnViewType than change renewalAdapterData to the parent type, because the subcolumn is what the user picked.

Both the filter event path and the subcolumn path (itemViewType == 0) send a first-page request. Neither one resets mCurrentPage, so the next load-more asks for some stale page N+1 and skips or duplicates results. Setting mCurrentPage = 1 right before each first-page request fixes this. The event.type == 2 path and the else branch for non-zero itemViewType still need a look for the same issue.

Tests should check three things. A filter change followed by a load-more requests page 2. An empty load-more response shows the toast and leaves the adapter unchanged. A refresh == 2 response with a null colour adapter appends instead of reinitialising.